The unit tests do not run everywhere. One font-loading test depends on Linux's /proc filesystem. One sound-player test asserts the exact sequence of calls made on a mocked Player. The suite should pass on any platform and stop depending on fragile, implementation-specific checks.

In BitmapFontTest, loadClosesTheFontFile lists /proc/self/fd and checks that no descriptor resolves to testfont.fbd. On a system without /proc, File.list() returns null, so the loop fails with a NullPointerException rather than a real assertion. I could wrap it in an Assume check so it only runs on Linux. But then the check silently vanishes on other machines, and descriptor scanning stays brittle anyway, so I drop the test. The java.io.File import then has no other user and goes too. The remaining assertions on charAdvance and lineHeight stay.

In SoundPlayerTest, the block that proxies a Player whose start throws MediaException pins the exact string "getState start close ". That ties the test to the internal order of calls rather than to observable results. I remove that block and the now-unused MediaException import. The assertion on starts[0] and the closed-player part of the same test stay as they are.